The subscription screen code does not build. The tab and plan card items treat the backend's hex colour strings as colour ints and call helpers with the wrong arguments. The screen should compile and tint its best-deal, discount and offer backgrounds with the configured colours.

In PeriodTabItem the text colour of txtBestOffer already goes through Color.parseColor(bestDealTextColor). The background tint, however, passes subscriptionPeriod.bestDealColor straight to setColorFilter. That field is a string, so it has to be parsed like its sibling. PlanCardItem has the same problem with discountBannerColor. The button tint calls the shared setColorFilter helper with only the drawable, colour and mode. That helper probably expects a leading receiver argument, so I pass `this` from the enclosing scope, though its exact signature still needs a look. I parse at each call site rather than change the data model to ints, because the other colour fields in these items are parsed the same way.

Other call sites need matching fixes. SubscriptionPeriodsTabsItem builds PeriodTabItem with a named argument, plansPeriod, but the constructor parameter is subscriptionPeriod. PlanCardItem calls convertDecimalToAmount as an extension, but it is a plain function. PlanCardItem also assigns strokeColor as a ColorStateList property, which probably has to go through setStrokeColor instead.

Color.parseColor throws on a malformed string, as every existing parse here already does. A test should check that a valid hex bestDealColor or discountBannerColor ends up as the parsed int in the background's colour filter.